The weighing label grid is a near copy of the currency label grid. Both build rows from resource arrays, read the shared "label_type" setting on every bind, and mark the selected row. The only real differences are which arrays they draw from and which group ("0" for currency, "2" for weighing) counts as theirs. Because the code is duplicated, any fix to one grid has to be repeated by hand in the other, and the two can drift apart. I want the weighing grid to share the currency grid's behaviour. It should keep its own pictures, sizes, heights and group.

Today `CurrencyTypeAdapter` hard-codes two things. It reads `currentytype_size`, `currentytype_pic_height` and `currentytype_image` in its constructor. In `onBindViewHolder` it marks a row only when the stored "label_type" splits into a first part equal to "0" and a second part equal to the position. `WeighTypeAdapter` repeats the same constructor loop, bind logic, layout-params cast and check images almost line for line. It differs only in using the `printtype_*` arrays and comparing against "2". The duplication is the whole problem. No behaviour is wrong yet, but every change has to land twice.

I plan to keep the grid logic in one place by lifting those two differences into parameters. `CurrencyTypeAdapter` gains a `group` field and a protected constructor that takes the size, height and image array ids plus the group string. The existing public one-argument constructor delegates to it with the currency arrays and "0", so current callers don't change. `WeighTypeAdapter` then becomes a subclass whose constructor passes the `printtype_*` arrays and "2". I'm making the new constructor protected rather than public because choosing a group is a subclass's job and not something screens should do ad hoc. I prefer passing the values in over an overridable getter, because the arrays are read inside the constructor, where a virtual call on a half-built subclass would be fragile. The bind comparison switches from the literal "0" to `group`.

Some things still need a look. `WeighTypeAdapter` used to inflate `view_printtype` and had its own `ViewHolder` and `onClick`. After this, it inherits whatever layout, holder and click handling `CurrencyTypeAdapter` uses, and I need to confirm those match. Any code referring to `WeighTypeAdapter.ViewHolder` probably needs adjusting. The class comment should now say the key is shared with both sibling adapters.

A test should pin down the marking across groups. With "label_type" set to "2_1", the weighing grid checks position 1 and the currency grid checks nothing. With "0_1", it is the reverse. With nothing saved, the "0_0" default checks the currency grid's first row and leaves the weighing grid unmarked. A test should also confirm that each grid's row count and pictures still come from its own arrays.